On the single ank betting screen, tapping submit before the wallet balance and betting date have loaded can crash the app instead of showing the confirmation dialog. A blank or non-numeric balance, or a date not yet in day/month/year form, is the likely cause. Users should get a short message asking them to try again, with no dialog and no crash. Separately, a slow bid request is currently resent automatically after it times out, which can place the same bid twice. A bid should be posted at most once per submit.

When submit is tapped and any digit field other than `tvDigitOne` has text, or `tvDigitOne` has text while `pointsSelected` is non-zero, the code builds the confirm dialog. Further in, it turns `txtWalletBalance` into an int with `Double.valueOf(...).intValue()`. A blank or non-numeric balance throws NumberFormatException partway through building the dialog, and the comment beside that line says so. The betting date in `tvBettingDate` is probably parsed as dd/MM/yyyy somewhere in the same flow, so that text can fail too before it is filled in. Both fields are likely blank or holding placeholders until the game details arrive, and that would explain why an early tap crashes.

I would rather check both values once, at the top of the dialog branch, than wrap each later use in its own try/catch. If I try `Double.valueOf` on the balance and a `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())` parse on the date, and catch NumberFormatException or ParseException, I can show a Toast ("Game details are still loading, please try again") and return before any dialog exists. That way no half-built dialog is left behind. A balance like "150.75" still passes and is still truncated to 150 later. I'll update the comment near `walletAmount` so it says bad input is now rejected earlier. The digit-field condition itself stays as it is. I need to check that `SimpleDateFormat`, `Locale`, `ParseException` and `Toast` are imported.

For double posting: the `DefaultRetryPolicy(15000, 1, 1f)` allows one retry, so a bid the server may already have accepted can be sent again after the 15 s timeout. Setting max retries to 0 keeps the timeout and stops the resend. The policy is still set after `add()` on the same request object. Tests should confirm that a blank or non-numeric balance, or a blank date, shows the Toast and opens no dialog. A valid balance and date should still open the dialog, and a timed-out request should be sent only once.